When ObjectDirector looks up a provider method to build an object, a public method whose return type matches but whose parameters don't fit can throw an uncaught IllegalArgumentException. That aborts the whole lookup. Instead, such methods should be skipped, and the search should continue to a method that can actually build the object.

Both lookup paths loop over every declared method of each ObjectProvider. They pick the first public method whose return type equals clazz and call it reflectively. The no-argument path calls method.invoke(provider) and catches only IllegalAccessException and InvocationTargetException. If the matching method takes parameters, invoke throws IllegalArgumentException, and it escapes. The parameterized path has the same problem. It chooses its invoke call from params.length, but it never checks that the method's arity agrees, so a method with the right return type and the wrong parameter count blows up.

In the parameterized path I filter up front on method.getParameterTypes().length == params.length, so mismatched overloads are skipped before they are invoked. In the no-argument path I add IllegalArgumentException to the catch. It gets logged like the other failures, and the search goes on, falling through to null if nothing succeeds. Even with the arity filter, a type mismatch among the arguments could still raise IllegalArgumentException in the parameterized path, and that catch probably needs a look too. Tests should cover a provider that has both a one-argument and a zero-argument method returning the same type. Each lookup should resolve to the correct one whatever order reflection returns them in.